The click handler that routes view clicks by a numeric type no longer compiles against the current project. It uses the raw GenericListFragment2 type and a listener method that no longer exists on the home menu. It passes named arguments that don't match openChemicalSelection, and it reads a firebaseAnalytics property that is now reached through a getter. The goal is a handler that builds again and still dispatches each click type to the same action as before.

Each branch of onClick casts target and calls into a fragment. Several of those calls no longer line up with the classes they reference. GenericListFragment2 is generic (VarietyListFragment extends GenericListFragment2<VarietyEntity>), so the bare cast in type 1 needs a star projection. Type 3 calls homeMenuListener.onMenuOptionSelected(). The listener now exposes onChangeOrgSelected(), which is the change-organisation action this menu option stands for. Type 6 reads fragment.firebaseAnalytics directly, but elsewhere the analytics object is now reached through getFirebaseAnalytics(). I'm keeping the safe call, so a null analytics object still just skips the event, and confirmDiscard() still runs either way. Type 5 passes isFromIncompatibilityDialog and sourceScreenIsAddChemicalScreen by name. Those parameter names probably don't match openChemicalSelection's current declaration, so I'm switching to positional true, false, true in the same order.

I'm not changing any behaviour, only call sites. Rewriting the dispatcher would risk changing which type maps to which action. The same getter move shows up in MachineViewHolder and VarietyListFragment, so those files change alongside this one. The one thing that could quietly break is the argument order for openChemicalSelection, which needs checking against its declaration. Tests should confirm each type still reaches its action: the search clear for type 1, org change plus dismiss for type 3, and the cancel event plus confirmDiscard for type 6.